The generated Java for the main activity creates wrapper objects that are thrown away before they are ever used. One `LabelWrapper` is constructed and never stored. An `InputStreamWrapper`, a `BitmapWrapper` and an `IntentWrapper` are each assigned to a local and then overwritten by `File.OpenInput`, `LoadBitmap` or `GetApplicationIntent`. This makes the code harder to read, because it looks as if those objects matter. It also costs a small allocation on every menu setup, bitmap load and list click. I want these throwaway constructions gone, with behaviour left exactly as it is.

When the menu is set up, the code first builds a `ColorDrawable`. It then constructs a `LabelWrapper` that nothing references, and only after that initializes `_menulistview`. Later in the same routine, `_contentsis` gets a fresh `InputStreamWrapper` that `File.OpenInput` on "contents.json" replaces straight away. The bitmap routine does the same with `_bitmap1` before `LoadBitmap`. In `_lv1_itemclick`, `_in` is set to a new `IntentWrapper` inside the `instanceof Integer` check, and then `GetApplicationIntent` replaces it in the branch for value 0. Every one of these objects is dead on arrival.

The fix is simply to delete the dead constructions and keep the declarations and the real assignments. I considered keeping the `new` and dropping the later assignment instead, but that would change behaviour. The real values come from `OpenInput`, `LoadBitmap` and `GetApplicationIntent`, so those assignments have to stay.

The intent handler needs care. The code comments that an uninitialized intent leads to the store page. I have to confirm that `_in` still ends up holding whatever `GetApplicationIntent` returns in every branch that reads it. If some branch read `_in` without assigning it first, the pre-built wrapper would have been the thing that kept it non-null, and removing it would cause a null dereference. I still need to check the remaining branches of `_lv1_itemclick` for that. The same check applies to `_bitmap1` and `_contentsis`: each is assigned directly after the removed line, so they look fine.

The sibling activity has the same pattern and gets the same cleanup. There, the discarded objects are a `LabelWrapper`, an `InputStreamWrapper`, a `Map` and an `IntentWrapper`, and each of those constructions is a bare `new` with no assignment. Keeping both activities consistent matters.

For testing, a few checks should hold after the change. The sliding menu should still populate, with entries added after sizing. The contents.json parse should still be logged, and in the sibling activity `_ins.Close()` should still be called. The bitmap should still draw onto the image view. Clicking menu item 0 should either open the app or fall through to the store page exactly as it does today.